Robolectric tests that go through the Login screen depend on run order. The mobile logic controller is a long-lived singleton, so it keeps the context of whichever test logged in first, and later tests read and write settings in a stale application. Each test should start from its own application, like a fresh app start.

Right now abrirLogin writes urlWeService into the current RuntimeEnvironment application's "ConfiguracionEximiaPedidos" preferences and builds Login. The controller from FabricaLogicaMovil.getLogicaControlador() outlives the test, though, and still holds the first test's context. The app therefore reads settings from an application Robolectric has already discarded. FondosTest works around this by writing the URL through the controller's getContext(), and its comment says exactly that. Clearing the context with setContext(null) before Login starts should make Login hand the controller the current application, the same way it does on a fresh start. I probably need to confirm that Login really sets the context when it is null. Once that holds, FondosTest can write straight to RuntimeEnvironment.getApplication().

The controller also carries over comprobante state between tests, so PedidoTest should call cancelarComprobante before it builds its order. Otherwise leftover lines from an earlier test will throw off the totals. I'd rather reset in the helper than tear down the singleton, because replacing the factory's instance would reach into production code. The tests should pass in any order, and that includes running FondosTest after another login test.